When a caller starts a new identity image job from inside the answer to the previous one, the new job is rejected with "Image processing is busy". This happens even though the first job has already finished. The busy guard should reject only calls that truly overlap with a running job. Chained processing right after a result, or right after a failure, should be accepted.

Today the identity job takes identityBusy with compareAndSet and clears it only in the finally block. That block runs after the promise has already been resolved with the file URI, or rejected with IDENTITY_IMAGE_ERROR. Resolve and reject come before the cleanup: recycling the bitmap and deleting the undelivered output. So a caller reacting to the answer can reach the guard while the flag is still true, and gets IMAGE_BUSY. The fix is to clear the flag just before each settlement: before promise.resolve on the delivered path, and before promise.reject in the catch.

I am not just moving the finally block earlier. The cleanup has to stay where it is, and delivered must still be set before returning so finally keeps the file. One cost of this order is that a second job can start while the first is still recycling its bitmap. That seems acceptable but is worth noting. The exit paths between the two settlements, such as the oversized encode, still need a look; each one that settles the promise must clear the flag first. The header comment also needs updating. A test should settle a job, immediately call again from the resolve and from the reject handlers, and expect acceptance. It should also check that a truly overlapping call is still rejected.